The car-app screens still build on the old context-provider interface. Meanwhile, other screens and helpers now expect the newer resource-access interface: they want to check whether the host has already asked for a template, trigger a guarded redraw, and read plural strings. Every subclass is also forced to implement dependency setup itself, even when it has nothing to load. The base car screen should support all of this, so the screens compile against the new APIs.

Today BaseScreen extends Screen and implements ContextProvider. It tracks a private templateCreated flag so that invalidation is skipped until the host has requested a template, and it declares initDependencies as abstract. Callers like HomeScreen now import ResourceAccess and rely on plural lookups, such as the nearby-listing title in the new home click listeners. They also need to know whether the template has been requested and to redraw safely. I'll swap ContextProvider for ResourceAccess, which itself extends ContextProvider, so existing context use should keep working. I'll expose templateCreated read-only as templateRequested rather than making the var public, so only the base class can set it. I'll also add refresh(), which delegates to the existing invalidateIfStarted, so outside code gets the same guard instead of calling invalidate directly.

For dependencies, I'll make initDependencies open. By default it calls loadModules() and then ensureInitialized(), both empty hooks, so a screen can override just the step it needs. Subclasses that still override initDependencies entirely keep working. getQuantityString forwards to getPluralString, which matches the static helper on ResourceAccess. A test should check that refresh does nothing before the first template request and that the default initDependencies runs loadModules before ensureInitialized.